Two background network calls in the dashboard activity cast the result of `getResponce.execute().get()` to `String` even though it already returns a String. The redundant casts produce IDE/lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In two `run()` methods the code creates a `GetResponce` with `ctx`, `key` and `data`, calls `execute().get()`, and casts the result with `(String)`. Since the call compiles cleanly without the cast, `GetResponce` is probably a typed task whose result is String, which makes the cast redundant. That is probably the source of the warnings. I only need to delete the cast at both sites and assign the result directly to `getdata`. The following `getdata.toString()` line is just as redundant. I'm leaving it alone so this stays a pure cast cleanup.

Nothing about runtime behaviour changes. A null result still throws at `getdata.toString()`, and the surrounding try blocks stay as they are. I should confirm the generic signature of `GetResponce` and check whether other places in the file also cast its result. A test doesn't add much here. Compiling cleanly and seeing that response handling still parses the JSON the same way is enough.